In HomePresenter, two observer callbacks take their emitted string in a parameter named just `s`. That name doesn't say what the value is, namely a message meant for the user. Rename it so the code reads clearly. Behaviour must not change.

Two observers in HomePresenter override onNext with a String parameter called `s`. Each checks that it is non-null and not equal to the empty string, and only then passes it to homeView.showToastView. A comment on the first one says an empty string marks success, so the value is really a user-facing message or nothing. The single-letter name hides that, and a reader has to reach the toast call to work out its role. I'll rename the parameter to `message` in both callbacks and update every use inside them.

This is a pure rename local to each method, so no callers or other files are affected. The `@NonNull` annotation on the second onNext stays. The null and empty-string checks stay exactly as written, even though the null check looks redundant next to `@NonNull`. Touching that logic is out of scope here. Nothing new needs testing. The existing behaviour still holds: empty strings produce no toast, and non-empty ones are shown unchanged.